In the topic slider, cover images sometimes show up wrong after scrolling. A slot that once showed the low-network placeholder keeps its centred scale type, so a real image bound to it later looks mis-scaled. When loading an image fails, the slot keeps whatever a recycled item showed before, which is a stale picture from another article. A JPEG or PNG whose base name happens to contain "gif" is sent down the GIF path. Each slide should show its own image, scaled normally, or the placeholder when no image can be shown.

Today `initImage` handles two placeholder cases: an image name that is the text "null", and simple mode being enabled. In both it calls `setImageResource(R.drawable.low_network)` and switches the ImageView to `ScaleType.CENTER`. Nothing ever switches it back. Because the ViewHolder is recycled, the next item bound to that holder inherits CENTER, and a Picasso or Glide load then renders with the wrong scaling. The catch block only prints the stack trace, so a failed bind leaves the recycled view showing the previous item's image. The Javadoc even says so: "the view keeps what it already showed".

The clean fix for scaling is to remember the scale type the layout gives the ImageView. `ItemViewHolder` is the natural place to capture it in the constructor, before any bind has changed it. `onBindViewHolder` then restores it before calling `initImage`. I don't want to hard-code a scale type in code, because the XML owns it and could change. I guard the capture with a null check on `imageView` to match how defensively the holder is written. Binding would fail anyway if the view were missing.

For the placeholder I'll pull the two calls into a small helper and use it both in the "null"/simple-mode branch and in the catch block. The helper should also clear any pending Glide request and cancel any Picasso request on that ImageView before it sets the drawable. Otherwise a load started for the previous item, or one started just before an exception, could finish later and overwrite the placeholder. Clearing both is harmless when no request exists. I'll update the Javadoc to say a failure now shows the placeholder.

The GIF check is a separate bug. `result` is rebuilt as `split_name[0] + "." + split_name[1]`, and then `result.contains("gif")` matches "gif" anywhere in the base name as well as the extension. Checking `split_name[1]` limits it to the extension. The reassignment just above already indexes `split_name[1]`, so that element is present at that point. I still need to confirm that `split_name` is in scope and assigned on every path that reaches the check, including when the provider loop breaks early. I'll also fix the comment that describes the old matching.

Tests should pin down several cases. A holder first bound to a placeholder item and then to a normal item ends up with the layout's original scale type. An exception inside `initImage` leaves the low_network drawable with CENTER scaling, not the previous image. A name like "gifts.jpg" goes through Picasso, while "anim.gif" goes through Glide. A pending load started before the placeholder is shown does not later replace it.